The now-playing panels need two helpers: one that reports where the user tapped an element and one that reports where they long-pressed it. Both should take a callback that receives that position, so each handler knows where the gesture landed.

Today `withClickAction` and `withLongPress` sit in `AudioCodecUi` and wrap a modifier with `ClickElement` or `LongPressElement`. Those helpers belong with the now-playing panel code, so I am moving both into `NowPlayingPanels` and giving the two element types concrete definitions in this file, beside `SyncStatusCardBlock`. Each element delegates `Modifier` to `Modifier.pointerInput` keyed on the callback, and runs `detectTapGestures`. `ClickElement` wires only `onTap` and `LongPressElement` wires only `onLongPress`; each forwards the position to `ValueCallback.invoke`. I am not using something like `clickable`, because it does not supply the tap position, and the callbacks here expect a position.

Keying `pointerInput` on the callback matters. When a caller passes a new callback, the detector restarts instead of keeping a stale lambda. Any call sites that still point at the old `AudioCodecUi` location need a look so they resolve to `NowPlayingPanels`. A test should check three things: a tap calls the click callback with the tap position, a long press calls the long-press callback with its position, and a long press still fires the tap-only element when released, since it wires no `onLongPress`.